The ECG sample rate is one shared, mutable value. Reading or replaying an ECG file that was recorded at another rate changes it, and live recording then filters and writes file headers at the wrong rate. Live capture from the device, which sends 150 samples per second, should always use that rate, whatever file was last opened.

Today `BleConstants.oneSecondFrame` is a public static int set to 150, and it serves two purposes. It is the live device rate. `BleServiceProxy` passes it to `miniEcgFilterLp` and `miniEcgFilterHp` for each incoming sample, and `FileWriteHelper` writes it into new ECG file headers. It is probably also set by the code that reads or replays stored ECG files, so that it matches the file being read. Once a file with a different rate has been loaded, the live filters and newly written headers pick up that rate as well.

The fix is to split the two roles. I am adding a final constant `LIVE_SECOND_FRAME` = 150 for the device. `oneSecondFrame` stays mutable, starts at that value, and is kept only for file reading and replay. The live filter calls and `writeEcgFileHead` both switch to the constant. Any other live-path readers of `oneSecondFrame` still need a look. A test should set `oneSecondFrame` to some other value and then check that live filtering and the header written to a new file still use 150.